Many names in the game's Army and MapObject state say the wrong thing about what they hold. The current map index is called trait. The object position accessors are questLevel and questMapX. A hidden-object flag is called destroyed. A pending reward code is called questStage. Anyone reading the event tests or the engine gets misled by these names. The names should describe what each value actually holds, and the event tests should read in the same terms and still pass unchanged in behaviour.

The event tests reach straight into Army's static state and its per-object accessors. They read an object's map, x, y and event through questMapY, questLevel, questMapX and questTimer. They reset Army.nextMap to Army.trait to force a map reload, and they set Army.questStage to queue a scroll reward. The comments in Army already describe trait as the current map, the one nextMap moves by ±1 or ±3. The MapObject constructor feeds questLevel into tileX and questMapX into tileY, so those names hide their real meaning. Across the other files I am renaming these to currentMap, objectMap/objectX/objectY/objectEvent and, probably, pendingReward. Since the test file compiles against Army, it has to follow, or it will no longer build.

I am keeping this a pure rename and not adding wrapper methods under the old names. Aliases would keep both vocabularies alive and defeat the point. I have to be careful with the position pair: the old questLevel becomes objectX and questMapX becomes objectY. The expected values 4 and 4 happen to match, but the mapping must follow the constructor, not the old names. The shrine comment mentions questStage 17, so it gets the new field name too. The assertions and inputs stay identical: 5, 4, 4 and 472 for object 6, the depot costs, and reward 6 landing in list 2 with text 196. Passing those tests as before is what shows the rename changed no behaviour.